Two problems on the Download tab. After one tap while offline, the Download button stays disabled until the screen is rebuilt, so the user cannot retry once back online. The download progress bar also misreports large files because their byte counts get truncated.

When the fragment sees no connection, it shows an offline dialog whose "No" button just dismisses it, then disables downloadButton. Nothing in this class re-enables the button, so one offline tap leaves it dead until the view is recreated. The dialog already tells the user what is wrong, so disabling the button adds nothing. I will drop the disabling rather than add a re-enable hook, such as a connectivity listener or the dialog's buttons. That would be more code to keep in sync for no real gain.

In the progress polling, COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES are 64-bit, but cursor.getInt truncates them to int. For large files the values wrap and the bar jumps or goes backwards. Reading them with getLong into long variables fixes that. The existing totalBytes > 0 guard against an unknown size and divide-by-zero stays as it is. The arithmetic after it probably still needs a look, so the percentage is computed in long and only narrowed at the end. A test should check that the button stays enabled after an offline tap, and that a total above the int range gives a sensible percentage.